The audio encoder class in the record encoder package is called EncoderDispatcher, though it actually drives the microphone: it creates the AudioRecord, reads input and feeds the encoder. The name hides that role from readers and tests. The class should be named MicRecorder, and every reference should still compile.

The class implements Encoder, creates an AudioRecord in its MSG_PREPARE handler and pumps microphone input into an AudioEncodeConfig. Calling it a dispatcher hides all of that. I am renaming it to MicRecorder. The nested Listener interface moves with it, so every type that holds a listener has to refer to MicRecorder.Listener. BufferNotifier is one of them: its listener field and its constructor parameter change type. FormatNotifier and ErrorNotifier get the same edit. Recorder's audioEncoder field and the place it is constructed, the self-references inside the handler (MicRecorder.this in the onError calls), and the import and local variable in RecordingTest change too.

This is a pure rename, so no behaviour changes. BufferNotifier still stores the encoder, the track index and the BufferInfo the same way. I will probably search for any leftover mention of EncoderDispatcher, including comments. The compiler will catch stale type references, and the existing recording test should pass as it does now.